The code that stops the record-permission check after a delay is more complicated than it needs to be. It uses an extra wrapper runnable and a helper that clears the task field, just so the task runs once. I want it simplified while still making sure recording is stopped, both when the delay expires and when the activity is destroyed.

Right now the permission check starts recording, creates a StopRecordTask, and posts an anonymous Runnable. That Runnable calls runStopRecordTask, which nulls mStopRecordTask before running it, and onDestroy calls the same helper. The only purpose of the nulling is to guarantee the task runs at most once. I'd rather post mStopRecordTask to mHandler directly with PERMISSION_CHECK_TIME and drop both the wrapper and the helper. onDestroy already calls removeCallbacksAndMessages(null), so the posted task is cancelled if it hasn't fired yet. After that, onDestroy runs the task directly if the field is non-null.

The catch is that the field is no longer cleared. If the delay has already passed, the task runs a second time in onDestroy. That is acceptable only if stopRecord does nothing once the recorder is released. I still need to confirm that in the permission class, and I'll leave a comment stating the assumption. A test should cover two cases: destroying before the delay, where recording stops once in onDestroy, and destroying after it, where the second stop must not throw or misbehave.